The service container in ads.presenter is now called AppServiceBundle, so every place that still imports or takes AppServices no longer compiles. The external bidding interstitial adapter, like the other adapters and setup code, needs to take the renamed type so the build is consistent again.

ExternalBiddingInterstitialAdapter imports ads.presenter.AppServices and declares its appServices constructor parameter with that type. The type in ads.presenter has become AppServiceBundle, so this import breaks. The fix is to retarget the import and the parameter type. The parameter name appServices stays as it is, so the body that uses it and the constructor calls in factories such as NavidAdapterFactory, which already holds an AppServiceBundle, keep working unchanged. I am not adding a typealias for the old name. That would keep two spellings alive and hide call sites that were missed.

The same rename runs through the Installer interface and its KDoc, ServicesInstaller, IbaStatusStore.updateIbaStatus, and the splash, MREC and banner adapters. It also covers the selector controllers, MaxPriceBlockSelector, OfflineBannerAd and the Java AdjustableBannerAppContainer. After the rename I still need to grep for leftover AppServices references. No behaviour changes, so a compile plus the existing adapter tests should be enough to show it.